The settings fragment and several other classes have local variables and callback parameters with names that say nothing, such as str1, obj, tv2, arg0–arg3, b and i. Anyone reading the server-selection display or the push-registration callbacks has to trace the code to learn what each one holds. Rename them to describe their contents, across the fragments, dialogs and receivers, so the code is easier to read and review. Behaviour must not change: the same server label, list entries and push logging as today.

In SetFragment, newInstance builds a SetFragment into a temporary viewTemp and then returns it, which adds nothing. I can return the new instance directly. The list-building method declares serverurl and str1 together. str1 gets one of four server strings, chosen by comparing MyGlobal.serverurl to known base URLs, and ends up as the "detail" value of the server row in mData. If no URL matches, it stays empty. Calling it serverName says what it is. The push-registration callback takes its first parameter as obj, and data fits that callback better. These are purely cosmetic edits, and the empty-string fallback, the equals checks and the order of the branches all stay the same.

The same problem runs through the project. InstallApkFragment holds the tv_ok button in a field named tv2, and its onWhat handler takes bn and r. MessageReceiver's XG callbacks take arg0 to arg3. X5InstallDialog uses b and i for the success flag and the install code. The Messenger-style handlers (onWhat, handleMessage) use different names for the trailing String: r, obj, key. I'll call it errText everywhere so the shared shape is easy to see. The ASR callback in MainActivityBase uses the name model for the candidate array, so I'll rename it to results and update the comment that mentions it.

I'm doing this by hand, file by file, rather than with a broad search-and-replace, because names like split and results come up elsewhere. A rename only has to stay consistent inside its own scope. For overridden methods, Java does not tie parameter names to the interface, so nothing outside each method needs to change. A test only needs to confirm behaviour is the same: the server row shows the matching label for each of the four URLs and is empty otherwise, and the project compiles with no unresolved references.